The settings screen builds its help tooltip through a `Tooltips` helper in the `unnamed` package instead of the tooltip library the project already depends on. We want the screen to use the library's `Tooltip` API directly. The tooltip should keep the same behaviour: the same anchor below the help label, the same close rules, delays and text. Relying on an in-house wrapper means extra code to maintain, and it may drift from the library's behaviour. The help label should keep showing and hiding its tooltip exactly as it does today.

Right now SettingsActivity holds a `Tooltips.TooltipView` field and builds it in two places. One is onCreate, and the other is a later branch that rebuilds it when `tooltip` is null. Both calls go through `Tooltips.create` with a `Tooltips.Builder(101)`. Each anchors to `tvToolTip` with `Tooltips.Gravity.BOTTOM` and uses a close policy that ignores touches inside and closes on touches outside, with a 15000L timeout. They also set an 800L activate delay, a 300L show delay and HTML text made from two string resources. The helper comes from the `unnamed` package. I want the screen to call `it.sephiroth.android.library.tooltip.Tooltip` directly, whose factory method is `make` rather than `create`.

The helper's names map one to one onto the library's: `Builder`, `Gravity`, `ClosePolicy` with `insidePolicy` and `outsidePolicy`, and `TooltipView`. So I only need to swap the type prefix and the factory call. Every argument stays the same. I keep both construction sites because the code comment notes that the rebuild must match onCreate, and I change them the same way so they don't diverge. Pulling the builder into one shared method would be tidier. I leave that out so this change stays a plain API swap.

I still need to check that the library's `Builder` has the same chained methods with the same signatures: `closePolicy(ClosePolicy, long)`, `activateDelay`, `showDelay`, `text`, and whatever follows `text`. I also need to check that `TooltipView` supports the show and hide calls made elsewhere in the activity. The library must be declared in the build file. Other screens that use `Tooltips` probably need the same migration before the helper can go. A test should confirm that tapping the help label shows the tooltip below `tvToolTip`. It should also confirm that a tap outside dismisses it, a tap inside does not, and it dismisses on its own after the timeout. Finally, it should confirm that the path which rebuilds a null `tooltip` produces a tooltip identical to the first one.